Three flash-notification problems need fixing. First, when the flash worker's scheduled work is cancelled, the flash notification should go away, even if the flash end time has not been reached. Second, a deeplink from a push tap should reach Dart exactly once, both when it arrives on a running activity and on a cold launch. It must not be sent again when the activity is later paused, stopped and resumed. Third, the countdown text on the v2 flash notification should read as a minutes:seconds value close to the time left.

FlashWorkerV2 takes a flashEndTime and a title as input data. It shows a flash notification with a title and a time field, keeps it up until the end time, and then removes it. The current tests only check that it appears with its title and a non-silenced channel, and later disappears on its own. Nothing covers cancellation. If the work is cancelled, for example through cancelUniqueWork on a unique periodic request, the worker probably keeps running its countdown loop without checking whether it has been stopped. The notification would then stay up for the full remaining duration, which here could be 30 seconds. I want the worker to notice that it has been stopped, leave the loop, and remove the notification itself. Relying on the loop to time out is not enough.

For deeplinks, the current test delivers a deeplink through newIntent and through a cold launch, then checks BRAZE_CLICK once each time. A real user often backgrounds and returns to the app. If the activity reads the deeplink extra again in a later lifecycle callback, or leaves it on the intent, Dart probably receives the same click twice. The fix is to consume the deeplink once it has been forwarded. That way a pause, stop, restart and resume cycle forwards nothing new. This has to hold for both the warm newIntent path and the cold-launch path.

The time field should be checked against a mm:ss pattern. With a short flashEndTime, the shown value should fall between 00:00 and 00:02, which catches both formatting mistakes and rounding that overshoots. I will keep the existing channel-importance check next to it.

Test coverage follows from this. First, I add a lifecycle cycle after each deeplink delivery and require BRAZE_CLICK to still hold exactly one entry. Second, I add the time-pattern assertion to the existing v2 worker test. Third, I add a new test that enqueues FlashWorkerV2 as unique periodic work with the REPLACE policy and a 15-minute interval and waits for the notification. It then cancels the work and asserts that nothing is shown after a short idle. The 30-second end time makes sure the disappearance comes from cancellation and not from expiry.